The family test drives the camera flow by hand: it clicks the picture, taps 拍照, writes a PNG to the camera's output path and returns the result. The shared test helper already does all of this, but it does not return the photo file. The test needs that file to check that the uploaded name reached the server. Tests should be able to reuse the helper and still get the photo back.

Right now AppFlow.takePhoto grants WRITE_EXTERNAL_STORAGE and clicks the picture view. It taps R.id.takepic in the latest dialog and reads the camera intent's EXTRA_OUTPUT Uri. It writes a picture there through picture(...) and then delivers RESULT_OK. It returns void, so FamilyTest repeats the same steps inline, Bitmap compression included, just to keep the File and later await finduserhome containing photo.getName(). I'll have takePhoto return the File. picture(...) already returns it, so I can keep its result and return it after receiveResult. That is a smaller change than adding a separate helper or letting callers rebuild the path from the intent.

After that, FamilyTest can call AppFlow.takePhoto(manager, R.id.familyPic). It can also drop the imports it no longer uses: Bitmap, Uri, MediaStore, ShadowDialog and FileOutputStream. One difference is that the helper also grants the storage permission, which the inline code did not do. Granting it should be harmless in that test, but it is worth a look. Existing callers that ignore the result still compile. The family test itself is the check: the returned file's name must show up in the server's home listing.